The plan page tests check the weight-loss plan card against whatever the planShare endpoint returns, formatted with the same helper the app uses. If that endpoint or the formatting is wrong, the test still passes, because it reproduces the app's own numbers. I want the test to assert concrete expected values for a user with a known goal, worked out from the goal itself. I also want coverage for a signed-in user with no goal: opening the plan card should surface the server's refusal to the user as a toast.

Right now the plan card test opens the menu, takes the latest WeightLossPlanDialog, and fetches planShare directly through TestApp.call. It then parses the JSON with JsonParser and runs heatThreshold, sportHeat and dietHeat through NumberUtils.getHandleNumber to build the expected strings. That makes the assertion circular. Whatever the backend computes and however the helper formats it, the card and the test agree. A broken calorie formula or a bad rounding rule would not fail it.

I will replace the derived expectation with literal values. The userWithGoal fixture is probably a 10 kg loss over 10 weeks. At 7700 kcal per kg that is 77000 kcal over 70 days, so 1100 a day. The balanced way splits it evenly, 550 by sport and 550 by diet. I'll put that arithmetic in a comment so the numbers aren't magic. I should still check the fixture really encodes those figures. The waitFor stays, because the dialog fills its TextViews asynchronously. With the literals in place, the JsonParser and NumberUtils imports can go.

The second test covers the failure path. It signs in a fresh number (13900002802) through the signIn helper from ZmssMainActivityTest, which presumably has no goal set. It builds MyWebActivity with Robolectric and shows a WeightLossPlanDialog on it directly, without the menu. Then it waits for ShadowToast's latest text to be "请先设定减重目标". This pins down that the dialog shows the server's refusal to the user and neither crashes nor stays silent. I need to confirm that this message is what the test server returns for a goal-less user, and that the dialog toasts the server message as-is. I also need to import ShadowToast and the signIn companion function, and confirm Robolectric is already imported.